The Robolectric tests have no easy way to reach the fragment behind a tab. Screens like the main pager and the team pager nest fragments inside other fragments. New tests for the schedule and team screens need the right page's view and list, found by type however deep it sits.

The test base class already has helpers for touch dispatch, waiting and reading an activity's content view. It has nothing that locates a fragment. The new tests open an activity, switch the ViewPager's current item, and then need that tab's RecyclerView. Finding it through the content view is awkward because several pages share the same list id. The tabs also live in a pager, probably inside a hosting fragment, so the activity's own FragmentManager does not list them directly.

I will add a static generic helper that walks a FragmentManager's fragments. It returns the first fragment that is an instance of the requested class and otherwise recurses into each fragment's child manager. I only recurse when the fragment isAdded, because asking a detached fragment for its child manager can fail. If nothing matches, it returns null. The ScheduleTest and TeamsTest cases pin this down by finding ScheduleFragment and the team tabs after selecting a page.